The cloud connector writes its status (state and memory) straight into the status file. A process reading that file at the wrong moment can catch it half-written and get truncated or invalid JSON. Readers should only ever see a complete old or complete new status.

Right now the status method builds a JSONObject with the state name and the memory JSON, then calls FileUtil.writeToFile on STATUS_FILE directly. That write probably truncates the file and fills it again, so there is a window where the file is empty or partial. Anything polling it can read broken JSON. The fix is to write the full content to a sibling temp file, the status path with ".tmp" appended, and then Files.move it over STATUS_FILE with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory matters, because an atomic rename only works within one filesystem, and a system temp dir could be on a different mount.

If the filesystem can't do an atomic move, Files.move throws an IOException. The existing catch logs it, so the status update is simply skipped, and a leftover .tmp may stay on disk. I keep the single catch and don't add a non-atomic fallback, since that would bring back the half-written window. A test should check that after an update STATUS_FILE holds parseable JSON with "state" and "memory" keys, and that no .tmp file is left behind.